The vehicle history list crashes when a history entry has no DTC count, meaning the value is empty or missing. That entry should show no DTC text and not crash. Recycled rows should also not keep a DTC label from an earlier entry.

In getView the adapter decides on the DTC label by calling TextUtils.isDigitsOnly on vehicle.getNumDTC() and then parsing the value with Integer.valueOf. For an empty string, isDigitsOnly returns true because it has no characters to reject. Integer.valueOf("") then throws a NumberFormatException. A null value fails sooner, inside isDigitsOnly itself. I guard the check with !TextUtils.isEmpty(...) first, since that one call handles both null and empty. I prefer this to wrapping the parse in try/catch because the intent is clearer and it matches the TextUtils style already used here.

There is a second problem. The holder is reused across rows, and when the value is not numeric, nothing sets dtcText. A recycled row would then still show the previous entry's "DTC" or "no DTC" text. So the non-numeric branch now clears the text with setText(""). Tests should cover a null count, an empty count and a non-numeric count: each must leave dtcText blank and must not throw. The values "0", "1" and anything above 1 must keep their current labels and colors.